The shared static caches in HeroCommonManager (profile, session, settings, account, and the account holder that carries LimitInfo) are plain value holders. Other parts of the app cannot observe them, so screens that depend on them do not react when a cached value changes. These caches should be observable, so that changes such as a reset of the account's limit time reach whoever is listening.

Right now profileCache, sessionCache, settingsCache, accountCache and accountHolder are all declared as ValueHolder. The two places in this class that read accountHolder cast holder.get() to LimitInfo. The first returns false when the context, the holder or the value is null. The second, resetUserState, sets the limit time to 0 when a LimitInfo is present and then calls getRepository().clearSession(). Nothing about a ValueHolder lets a listener find out that its content changed. I want to retype all five fields to NotifyMediator, an existing notifying type in the project, rather than keep ValueHolder and attach a separate listener. A separate listener would mean every writer has to remember to fire it. The fields already sit beside userLiveData, which is observable in the same way, so a mediator fits the pattern. The reads change from get() to getValue() while keeping the same LimitInfo cast.

The null handling must stay exactly as it is. A missing holder or a missing value still makes the first method return false, and it still makes resetUserState skip the limit-time write but go on to clear the session. I still need to check every place where these fields are assigned, in this class and elsewhere. Those places must now build mediator instances, and anything that calls get() on them needs the new accessor. Tests should pin down several things. A null accountHolder, or a null value, yields false. resetUserState zeroes the limit time on a present LimitInfo and always clears the session. Observers registered on accountHolder are told about changes.